Our aspect-ratio image view carries public getters and a setter that nothing calls. These are getAspectRatio, getAspectRatioEnabled, setAspectRatioEnabled and getDominantMeasurement. The unused surface makes the view harder to reason about. Trim the view to what callers actually use, without changing how it measures or how a ratio is set.

AspectRatioImageView exposes getters for aspectRatio, aspectRatioEnabled and dominantMeasurement, and a setAspectRatioEnabled that flips the flag and requests layout. The ratio setter that takes a media item's ratio already turns the feature on for values above 0 and off for 0 or less. That makes a separate enable toggle redundant, and a bit confusing, since it could enable the view with a stale ratio. I believe none of these accessors has a caller. I still need to search the project, layouts and data binding included, because a binding expression could reference a getter by property name.

I'm deleting the accessors rather than marking them deprecated, because it's an internal view and not a library API. The fields stay, since onMeasure and the ratio setter use them. If other files used these methods, they have to switch to the ratio setter. The behavior to check afterwards is measurement: with a positive ratio the view still sizes itself from the dominant measurement, and with 0 or less it falls back to normal measuring.